The wire reader no longer builds against the reorganised shared libraries. The exception types (ProtoException, TypeMismatchException) and the array value types (FavoriteColors, LongArrayValue, FilterMatrix, DoubleArrayValue, ShortArrayValue), along with BufferWriter, have moved out of the old common library packages. The array types have also changed their factory API. WireReader needs to compile and behave as before against the new locations, so that decoding typed vectors from the wire format keeps working alongside the other readers being moved at the same time.

WireReader currently imports ProtoException and TypeMismatchException from app.lib.common. It imports BufferWriter and the five array value classes from app.lib.common.util. Each of its vector readers (readIntVector, readLongVector, readFloatVector, readDoubleVector, readShortVector) reads a primitive array and, when the result is non-null, wraps it with the type's static of factory. Those packages and that factory are what the library move takes away. The exceptions now live in d.a.exceptions, the utility types in app.util, and the array types expose wrap instead of of. So the file fails to resolve its imports and its factory calls.

The fix is mechanical: repoint the imports and switch each of call to wrap, leaving the null check intact so a null primitive array still yields a null vector. FieldType and WireTypes keep their current imports, and I leave them alone. I considered adding a local helper or an adapter that keeps of alive. The sibling readers (StreamValueReader, AbstractMessage) are switching directly to wrap, though, so doing the same here keeps them consistent. One thing still needs a look: whether wrap keeps the passed array without copying, as the name suggests, where the old of may have copied. The arrays here are freshly read and not shared, so either behaviour should be fine.

Other files in the package move to the same imports together with this one. The ValueReader interface must return the app.util types for these overrides to still match. A test should pin down that each vector reader returns null for an absent array and otherwise returns a value whose contents and size equal what was written. It should also check that the malformed-input paths still throw the relocated ProtoException or TypeMismatchException.